In BluetoothRestarter's broadcast receiver, the branch that runs once BLUETOOTH_CONNECT permission is granted is written in an odd, hard-to-follow form with a labeled run block and an explicit return to that label. It should be an ordinary else block that behaves exactly the same, so the receiver is easier to read and maintain.

Inside onReceive, when the BLUETOOTH_CONNECT permission check fails we append a message to DataStore.message. Otherwise we currently go through `run let@ { ... }` and branch on the adapter state. STATE_ON calls onRestartComplete() and then does `return@let`. Any state not handled returns from onReceive. That `return@let` is the final statement of the STATE_ON branch, and the `when` is the last expression in the lambda, so the labeled return skips nothing. The labeled run is just noise, and the label name suggests a `let` that isn't there.

I'll make it a plain `else { when (state) { ... } }` and drop the `return@let`, so STATE_ON simply falls out after onRestartComplete(). Whether the code after the `when` still runs for STATE_ON needs a check. Since the `when` ends the lambda, it probably does, just as before. The STATE_OFF branch and the `else -> return` path stay as they are. A test should show that STATE_ON calls onRestartComplete exactly once, and that a missing permission only appends the message.